The Drive backup code in BackupActivity is very hard to read. Every Google Play Services type is written out with its full package path inside field declarations, generic parameters and method bodies: the result callbacks, DriveApi result types, MetadataBuffer, MetadataChangeSet and Drive.DriveApi calls. Even the superclass, which lives in the same package, carries its full package name. The fully qualified names bury the callback chain's logic and make the file awkward to review or change. The file should read like ordinary Java with short type names. Its behaviour, messages, file names and callback order must stay exactly as they are.

BackupActivity drives a chain of asynchronous Drive calls. onConnected fetches the root DriveId into rootCallback. listCallback then scans the metadata buffer and either fetches the existing folder's DriveId into folderFoundCallback or creates a "miniHABITs" folder into folderCreatedCallback. Next come contentsCallback, which builds a MetadataChangeSet titled "minihabits.sqlite." + backupDate + ".backup" with MIME type "application/x-sqlite3", and finally fileCreatedCallback. The logic itself is fine. What hurts is that every reference is fully qualified: com.google.android.gms.common.api.ResultCallback, com.google.android.gms.drive.DriveApi.DriveIdResult, com.google.android.gms.drive.Drive.DriveApi, and so on. Some lines carry two or three of these names in a single generic declaration.

The cause is simply missing imports. Only DriveId is imported from the Drive package today, so everything else had to be spelled out. The superclass is written as co.brivitia.minihabits.BaseDriveActivity even though BackupActivity is in that same package, and RestoreActivity already extends plain BaseDriveActivity. That qualifier buys nothing.

The fix is to import what the file actually uses: PendingResult and ResultCallback from common.api, and Drive, DriveApi, DriveFolder, Metadata, MetadataBuffer and MetadataChangeSet from the drive package. Then every qualified reference gets shortened. I'm importing the outer types (DriveApi, DriveFolder, MetadataChangeSet) rather than the nested ones like DriveApi.DriveIdResult or MetadataChangeSet.Builder. Keeping the DriveApi. and DriveFolder. prefixes makes it obvious which API each result type belongs to. It also avoids a long list of nested-class imports. A wildcard import of com.google.android.gms.drive.* would be shorter, but explicit imports match the existing DriveId import. They also keep the file's dependencies visible.

The main edge case is name collisions. I need to check that nothing in this file or its package already defines Drive, Metadata, DriveApi or PendingResult; if something did, the short names would quietly refer to the wrong type. The nearby imports are HabitDatabase, DateUtil and java.io types, so probably none clash. Raw PendingResult stays raw as before, so it's no less type-safe. The callback fields keep their modifiers: some are final private, folderCreatedCallback and contentsCallback are package-private final, and fileCreatedCallback is private final. Nothing about visibility or call order should change. All strings stay character-for-character identical, including the toast texts, the "CreateFolderActivity" log tag and its "alreay" typo, the folder title and description, and the backup file name pattern. I won't touch the typo here, because this is meant to be a pure readability pass.

The same cleanup belongs in RestoreActivity. Its rootFolderCallback and fileListCallback have identical fully qualified ResultCallback<DriveApi...> declarations, and it needs imports for Drive, DriveContents, DriveFile, OpenFileActivityBuilder and the metadata types. SettingActivity's Crashlytics error handling spells out Answers and ContentViewEvent in three catch blocks, and it should import them too. Doing all three files together keeps the style consistent across the backup, restore and settings screens.

There's no new behaviour to test, so the check is that the project compiles and the bytecode-level behaviour is unchanged. It would be worth running a backup against a Drive account once with no "miniHABITs" folder and once with it already present, to exercise both branches of listCallback. I'd confirm the backup file appears with the expected timestamped name and MIME type. A quick restore run would confirm RestoreActivity still finds the folder by its "ForMinihabitsApp" description.